When LocationList is opened with type 2, as a plain city choice, it should still show the same city list and sections as the other picker modes. These are the 已选, 热门 and 旅游 groups followed by the lettered groups. The screen should carry its own title, 选择城市. The picker needs to serve callers that only want a city, not a travel-specific choice.

The city picker test already builds a LocationList from an intent and checks the row labels in order: the selected cities, then hot, then tourist, then the lettered sections from B to Z. Type 2 is meant to be a plain city choice. The screen should look the same for it apart from the title. Probably the activity currently keys its title and its list building on the type, so a type it does not expect may end up with the wrong title or an empty or different list. I'll look at how LocationList reads the "type" extra and make type 2 map to the 选择城市 title. It should share the same list building as the existing path rather than have a separate one.

For the test, I'll reuse the existing intent and copy it with type 2, so only the type differs. I'll then assert the title text and that the labels equal the rows of the first list exactly, order included. That proves the plain mode neither drops nor reorders any section.